The copy test in SegmentGroupTest relies on a hard-coded child count and an `EditorUtils.elementsEqual` comparison to check what `collectChildren()` returns. That makes it brittle and tied to a helper. The test should instead check that the collected children rebuild a group whose content equals the original.

Right now the test asserts that `group.collectChildren()` has size 2. It then uses `EditorUtils.elementsEqual` to compare the collected list with `childrenList()`, passing null as the third argument. Both checks are weak. The count is a magic number tied to the fixture, and the equality check goes through a utility whose null-argument meaning is unclear to me. The rest of the test already uses `isContentEqual` as its equality notion, so I want the check on `collectChildren()` to use the same idea.

My plan is to build a fresh `SegmentGroup`, add each collected child by casting it to `BaseSegment`, and attach the group's first observer by casting it to `SegmentObserver`. Then I assert `collected.isContentEqual(group)`. I add the observer because `isContentEqual` probably compares observers as well. That still needs a look, as does whether the fixture's group always has at least one observer. The casts assume the two lists return plain Objects.

The assertion should pin down that collecting the children loses no child and keeps their order and content. Nearby, the FrameDispatcherTest has a matching cleanup: it changes `assertTrue(!…)` to `assertFalse`.